The CANDIDATE constructor, like several sibling SOAP model classes, calls its SoapObject parameter "soapSchool", although it has nothing to do with schools. This misleads anyone reading or reusing these classes. Parameter names should describe what is actually passed in.

CANDIDATE's constructor takes a SoapObject named soapSchool. It reads REG_NUM, BlockCode, CANDIDATE_FNAME and CANDIDATE_NAME from it with getProperty(...).toString(), and takes DIstCode from strDistCode. The name probably came from copying the constructor from a school model. The same name appears in EMPLOYEE, EVENTS, CATEGORY, COMPANYNAME, COLOURS and EntityInfo. I'm renaming it to soapObject in all of them so the model classes read the same way. In GOAT_DISTRIBUTION_LIST, get_varCreatedBY's argument becomes pgCode, since it is bound to the PGCode column.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites have to change. The property keys, field assignments and the documented behaviour that a missing key throws all stay as they are. A test only needs to confirm that constructing from a populated SoapObject still fills the fields as before. Oddities such as EntityInfo assigning FacilityTypeName twice are out of scope here.